Four Robolectric test classes (MatchGuessTest, TasksTest, SectionPageTest, AllSectionsTest) each carry the same teardown: every opened screen is recorded and then paused, stopped and destroyed after each test, with a comment about broadcast receivers outliving the test. This repeated bookkeeping clutters the tests. It should go, and the tests should still run independently and in any order.

Today each class's open helper builds the activity with Robolectric.buildActivity(...).setup(), adding .visible() in the two wanshe tests. It stores the ActivityController in an opened list, and an @After method walks that list calling pause().stop().destroy(). The stated aim is that a screen's receivers do not hear the next test. Robolectric probably gives each test a fresh application environment, so receivers from one test should not reach the next. That would make the teardown redundant, though I still need to check that no screen registers with something static that survives between tests. I am dropping the list and the @After method rather than moving them into a shared base class, because a base class would only relocate code that has no job.

Each open helper goes back to returning the built activity directly, keeping .visible() where it was. The imports that become unused go too: After, ActivityController, and ArrayList and List in the classes that no longer need them. In SectionPageTest those two stay, because other code in that file may still use them. The check is that every test passes alone and with the whole suite, so no stray receiver or toast can change a later test's assertions.